The pull-to-refresh listeners set the "正在获取数据" refreshing label through calls like `h().b(...)`. These cryptic names hide what they do and break as soon as the library is used under its real API. The refresh code should use the library's readable, documented method names, so it is understandable and builds against the normal library.

In `PullToRefreshListener`, both `onPullDownToRefresh` and `onPullUpToRefresh` set the label "正在获取数据" by calling `refreshListView.h().b(...)`. The interface methods themselves already carry their proper names, so only this label call is unclear. Judging from the pattern elsewhere, `h()` is the loading-layout proxy accessor and `b(String)` sets the refreshing label. I'm mapping them to `getLoadingLayoutProxy().setRefreshingLabel(...)`. The rest stays as it is: the page reset, `clearItems` and `loadItems` on pull-down, and the count-modulo-10 page arithmetic on pull-up.

This has to be done consistently across the project, not one file at a time. Other listeners implement `PullToRefreshBase.d` with methods `a` and `b`. Those become `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The other short calls also get their real names: `p()` becomes `onRefreshComplete()`, `q()` becomes `setRefreshing()`, and `j()` becomes `getRefreshableView()`. If any file keeps the short names, the build breaks once the real library is in place, so I still need to check the files I haven't gone through yet. A useful test is a pull-down that shows the label and resets the page to 1.